The generated binding classes that set text and start drawables on text views do not agree on which adapter class to call. Some import a TextBindingAdapter from the adapters package, others from text or bindingadapters, and some refer to it by full name. The reader bottom menu (comments, likes, rewards) is one of them. This scattering makes the bindings fragile and hard to keep building. The bottom menu should set its labels and icons through the standard data binding TextViewBindingAdapter, like the other bindings moving the same way, and should look and update exactly as it does today.

Right now ReaderMyBottomMenuBindingImpl imports adapters.TextBindingAdapter. It calls setDrawableStart for tvComment, tvLike and tvRewards, and setText for the same three views. Each call sits behind its own dirty-flag mask, for example 0x1422L for the comment text and 0x18a6L for the rewards icon. tvComment's start drawable is set inside a larger block that also sets the text colours. The problem is not the flag logic. It is the adapter reference: a project-local TextBindingAdapter whose package differs from file to file (adapters, text, bindingadapters).

I could pick one of the local packages and point everything at it. The cleaner fix is to import androidx.databinding.adapters.TextViewBindingAdapter and keep the method names setText and setDrawableStart, so the call sites only change their class name. I still need to check that the library class really provides both methods with signatures that accept a CharSequence and a Drawable for these arguments. The comment text can be null, and the comment next to the 0x1422L check says that mask also decides whether comments is null. So I also need to confirm that the library setText and setDrawableStart treat null text and a null drawable the way the old adapter did.

I am leaving every mask and setTextColor call exactly as it is. Other bindings still name adapters.TextViewBindingAdapter or bindingadapters.TextViewBindingAdapter by full name. Whether those classes exist, or should also move to the androidx import, needs a separate look. A test should bind the menu, then check the text and start drawable of each of the three views. It should cover a null comments value and confirm that changing only the likes count updates tvLike and nothing else.